Several places in the browser code pass bare numeric literals to Android APIs, such as a mode of 0 for app directories, an orientation of 0 for a list layout, and raw ARGB integers for colors. Readers have to decode what these numbers mean. They should be written as the named framework constants, with no change in behavior.

In ExtensionManager, the extensionsDir and stagingDir fields call Browser.getContext().getDir with a literal 0 as the mode. A reader has to know that 0 means private to the app. The comment above them already calls them app-private directories, so using Context.MODE_PRIVATE states that intent directly. This needs the android.content.Context import. Context.MODE_PRIVATE is 0, so the directories are created exactly as before. Only readability improves.

I'm applying the same cleanup to the related spots. The HomeTabView orientation call now uses LinearLayoutManager.HORIZONTAL, which makes its trailing comment unnecessary. In HexaView and HexaFab, 0xffffffff becomes Color.WHITE and 0xff000000 becomes Color.BLACK. Each constant has the same value as the literal it replaces, so there is nothing new for a test to check beyond confirming that the code still compiles. Any other magic-number uses probably deserve the same look.